Several screens get drawables, colours and permission checks through calls with unclear names such as i2.b_2.c_2.b and i2.b_2.d_2.a. Nobody can tell what these do. The divider in UserStylesSection and similar call sites should use the standard AndroidX compat helpers, so the code is readable and maintainable.

In UserStylesSection, the section's RecyclerView gets a DividerDecoration. Its drawable comes from i2.b_2.c_2.b(activity, R.drawable.glass_backdrop_divider). The name tells nothing, but the usage shows it takes a context and a drawable resource id and returns a drawable. That matches ContextCompat.getDrawable exactly, so I swap it in and import androidx.core.content.ContextCompat. The same call appears in TasteProfileAdapter, StyleBrowserActivity2 and CurrencyAdapter. The sibling i2.b_2.d_2.a(context, colorId) lines up with ContextCompat.getColor, and i2.b_2.a with checkSelfPermission. I'm changing all of those together so no caller is left on the unclear helpers.

I'm not wrapping this in a local helper, because ContextCompat is already the standard API. One edge case: getDrawable throws Resources.NotFoundException if the resource lookup fails. The old helper's behaviour there still needs a look. A quick check should confirm the divider still renders between rows with the same drawable.